A damaged or crafted MaxiCode symbol can declare a postal code length longer than ten digits. Reading such a symbol then crashes with an unexpected runtime exception. It should instead be reported as a normal format failure, so that callers only have to handle the reader's usual decoding errors.

In the branch that builds a numeric postcode, the code reads a length from the codeword bits 39, 40, 41, 42, 31, 32 with CodeWordDecoder.getInt. It uses that length to cut a zero pattern out of the ten-character string "0000000000". The pattern goes to DecimalFormat, which pads the postcode value. Six bits can encode values well above ten. For any length over ten, substring(0, n) throws StringIndexOutOfBoundsException, and that error escapes from decode as an unchecked crash rather than a FormatException.

I'll store the length in a local, pcLength, and throw FormatException.getFormatInstance() when it exceeds 10. That matches how the reader reports other malformed data. Clamping the length to ten is not an option, because it would quietly give a wrong postcode. A length of zero gives an empty pattern, and I'm not changing that behaviour. A test should feed a symbol whose length field decodes to 11 or more and expect a FormatException. Another test should check that lengths up to 10 still format with zero padding.